The tab screen's fragment handling reads as a string of short, unclear calls: transactions use methods named b, l, f and q, and each tab's fragment is poked with I0 after switching. These names don't match the fragment API the rest of the app is now written against. The tab fragments are being moved to the standard lifecycle names, so these calls probably no longer line up with them. Tab setup and switching should use the standard, readable calls, so the screen builds against the current fragment classes and each tab still refreshes when selected.

Right now the screen builds its tabs in a fixed order. For payments, tasks, vendors and shopping it opens a transaction, calls b with the container id, the fragment and a tag, calls l on that fragment, and finishes with f. Home gets b and f with no l, so it is the one left visible on top. In the bottom navigation listener, each case opens a transaction, calls l on currentFragment and q on the chosen fragment, then f. It then stores the new currentFragment and calls I0 on that fragment. From how they are used, b, l, q and f act as add, hide, show and commit, and I0 acts as the resume hook, but the names themselves say none of that.

The need comes from the fragments this screen hosts. TaskListFragment now overrides onResume and onPause in place of I0 and D0. VendorsFragment and ShoppingFragment now override onCreate in place of n0, and they use getActivity() and getContext() in place of l() and t(). Once the fragments use the standard names, a call to I0 from here would no longer reach the override that holds their refresh logic. In TaskListFragment that logic is the initialized check on the event's "init" value and the bottom-nav restyle. The transaction calls have the same problem. They need to be written in the standard names, add, hide, show and commit, to match what the fragments now build against.

I'm keeping this to a straight rename and not restructuring anything. The five blocks are nearly identical, and a helper that takes a target fragment would shorten them. But the vendors case goes on after the switch to decide whether to offer the vendor search, and the comments describe timing I don't want to disturb here. The order of the setup transactions also matters, because adding home last keeps it on top. So I keep every transaction where it is and in the same order. I also keep the direct onResume call after each switch, since that is how the fragments currently learn they were selected. Whether that call should live here is a separate question.

There are a few edge cases. When the selected tab is already current, the transaction hides and then shows the same fragment, so it stays visible, as the existing comment says. That behaviour should carry over unchanged. The resume hook runs on every selection, including a reselect. TaskListFragment guards its data load with its initialized flag, so repeated calls there only restyle the nav bar. The other fragments' resume bodies still need a look to confirm that repeated calls are harmless. Each commit is asynchronous, so the fragment's onResume may run before the show has been applied. That is how it already works, and the rename doesn't change it.

Beyond this file, every fragment the screen hosts has to expose onResume under that name. The home, payments and shopping fragments still need checking, because only some of them visibly move to the standard names. Any other place in the project that still calls I0, n0, l() or the single-letter transaction methods should be found and converted the same way.

A test should pin down a few things. After setup, home is visible and the other four fragments are added but hidden under their tags "Payments", "Tasks", "Vendors" and "Shopping". Selecting each nav item leaves exactly that fragment visible and updates currentFragment. Reselecting the current tab keeps it visible. Selecting the tasks tab reaches TaskListFragment's onResume, so data loads once when "init" is 1 and not again on later selections.